The widget migration keys stored widget orders by the device's generic id, while the rest of the app now identifies devices by their device id. Because of that, widget 6 is not appended to the right per-device order. Users should see it for every device.

Today the migration walks every device from deviceRepository. For each one with a non-null getId(), it reads the stored widget order for that id. If the order exists and lacks widget 6, it appends 6 and saves the list back. The Device model seems to be moving to a different accessor set. Elsewhere, avatar code is switching from getColorName and getPhotoUri to getColor and getImageUrl. Preferences are probably keyed by getDeviceId. Using getId() then reads and writes under the wrong key, or finds nothing.

I'll use getDeviceId() in all three places: the null check, the read and the write. That way a device without a device id is skipped, and the value that is read is the same one that is written. The rest of the logic stays as it is. Other callers of getWidgetsOrder still need a look. A test should give a stored order without 6 under the device id and check that 6 gets appended. It should also check that a device with a null device id is left alone.